In the teacher course order list, a row whose order has no cover image can show the cover from another order when list rows are reused while scrolling. Rows without an image should instead show the default course placeholder, so no order appears with the wrong picture.

In getView the adapter reads the cover path from TeacherCourseOrderInfo.getImg(). When the path is non-empty, it puts Constants.APP_URI in front of relative paths and loads the image with Glide into vOrderCoverImg, using datingkechengmorentu as the placeholder. When the path is empty, it does nothing to the ImageView. The ViewHolder pattern reuses row views, so that ImageView still holds whatever bitmap the last row put there. Worse, a Glide request from that earlier row may still be running and can finish after the new row is bound.

The fix belongs in the empty branch. I first call Glide.with(context).clear on the ImageView, which cancels any pending request and frees the old target. Then I set the placeholder resource directly. Order matters: if I set the drawable first, the clear could wipe it out. The comment above the branch needs to say the empty case now resets the view. A test should bind a row that has an image, then bind the same view with an empty path, and check the placeholder is shown and no late load replaces it.